Two checks in the radio player fragment tests assert a negated condition with assertTrue(!...), and one of them spells out the full package path for the player manager class. When these checks fail, the message is unhelpful, and the code is harder to read. The negative checks should be stated directly, and the player manager class should be referred to by its simple name.

In RadioPlayerFragmentTest, two places check that something is false by wrapping the negation in assertTrue. The first comes after tapping iv_play_pause: it checks that the player stopped, and it names com.ximalaya.ting.android.opensdk.player.XmPlayerManager by its full package path. The second checks that the activity found for "香港特别行政区" is not finishing. Both work, but the leading "!" is easy to miss when reading. Since these checks pass no message, a failure report has nothing to say about which condition flipped. The fully qualified name also stands out next to the imported CommonRequest from the same SDK.

I am switching both checks to assertFalse with a static import, and importing XmPlayerManager so the call reads XmPlayerManager.getInstance(app).isPlaying(). That is the direct counterpart of the existing assertTrue, assertNull and assertNotNull imports, so it fits the file better than an assertThat/Hamcrest form. The behaviour of the tests stays the same. The conditions checked are identical, so nothing else needs to change. I should only confirm that no other class in the file is named XmPlayerManager, so the new import does not clash.